The image and text widgets in the common widget package have had their fluent method names unified across the app. Screens that still call the old names no longer compile. The contest winner view is one of them. It shows the top three contest works with thumbnails, user names, background frames and stroked rank numbers, and it still uses the old calls.

Bring this view in line with the current widget API. It should look and behave the same as before: the three winner slots fill in from the ranking, any empty slots get cleared, and the rank numbers keep their scaled outline.

At present this view drives its image widgets through a builder chain that ends in display(). When a ranking exists for slot 0, 1 or 2, it registers a click listener on the panel. It then loads the work thumbnail through loadFile with rank.getThumbPath() as a URL, calls useFullSize(), finishes with display(), and sets the user name. Slots with no ranking get a null click listener, a bare display() on the image, and null name text. After that, each background image loads R.drawable.contest_winner_work_bg at full size and ends with display(). In the sizing code, each rank view gets a text size of 28 times the ratio. It also gets a stroke: a width of ScreenScaler's scaleHeight(5) times the ratio, plus the contest_winner_rank_stroke color, passed through setStrokeStyle.

The problem is that these widgets now use a different vocabulary. Elsewhere in the project, callers are moving to the new names. Image chains end in apply(), as ContestWorkView does with loadFile(...).centerCrop().apply() and WorkView with showUser(work).apply(). Avatar chains become withSource/withResource, setColorAndWidth, reset, size and apply. Icon chains become setDrawableResId, setScaledSize and refresh. The stroked text in the gift list uses setOutline. This view still calls display() and setStrokeStyle, so it is one of the places that breaks once the widget classes change. The fix is a rename at each call site, not a change in behaviour.

I'll swap display() for apply() wherever a chain loads something: the three work thumbnails and the three background images. The loadFile, loadResource and useFullSize steps stay exactly as they are, because those names have not moved. ContestWorkView still calls loadFile and useFullSize and only changes the terminal call. For the rank views, setStrokeStyle becomes setCustomRank with the same width and color arguments. The name reads oddly for a stroke setter, but it is what the rank view exposes for that pair now. I'll keep the computed values identical so the outline looks unchanged on every screen size.

The empty-slot branch needs care. There, the image view had no source set and display() simply refreshed it. Under the new API I'll call hasInflateLayout() on the image. I am less sure about that call than about the others. Its name does not say that it clears or refreshes the view, and WorkView is moving away from hasInflateLayout() as a terminal call in favour of apply(). So I need to check in the image widget what hasInflateLayout() does when nothing is loaded. I want a recycled view that once held a thumbnail to end up blank, not to keep showing a stale image. If it doesn't reset the content, apply() or an explicit reset on this path may be the better choice.

I considered adding deprecated aliases for the old names on the widgets instead of touching callers. The other call sites are already being rewritten to the new names, though. Keeping two vocabularies alive would undo the point of the unification, so I'll update the callers directly. This view also has no new imports to add. ImageInfo is already referenced through ImageInfo.LoadImageType.URL, and the MonthlyPackageRenderer only needs an import because it starts using that type.

To test this, I'd render the winner view with three, two, one and zero rankings. Each filled slot should show its thumbnail and name, and clicking it should fire the listener. Each empty slot should show no stale image, null name text and no click listener. All three background frames should appear, and the rank numbers 1 to 3 should keep their outline at the expected scaled width and color. A compile of the module is the first gate, since missing methods are the actual failure.